Community post rows now show the related shop's card, and that card has its own title. The diary test that checks a post's title after opening the community list can now read the shop's title instead of the post's, so it fails or checks the wrong thing. It should check the post's own title only.

Right now the diary test takes the row at adapter position 0 and calls findViewById for R.id.tv_title on its itemView. That returns the first matching view in the row's hierarchy. Once the row holds a nested shop list (rv_set_meal, whose items also use tv_title, as the index test now depends on), the lookup is ambiguous. It may pick up the shop's name, such as "老王牛肉面", rather than the post title in before["title"]. The id alone no longer tells the two views apart.

I'll cast the view holder to CommunityAdapter.CommunityHolder and read binding.tvTitle. That binding field is the post's own title and cannot resolve into the nested card. A descendant-walking search would be brittle, and so would a separate id. I keep the existing await on tv_title, because it only checks for presence and for more than one item. I also keep row() for the like and collection clicks, since iv_like and iv_collection are probably unique to the post. That still needs a look. I should confirm that CommunityHolder exposes binding publicly, and add a short comment explaining why the test goes through the binding.